When the hot URL list is parsed, section headers are given a fake URL equal to their title, and each site copies its name into its title. Other code has come to depend on these copies. Each item should carry only its real data, and sections and sites should still work as before.

Right now, while parsing, `HotUrlRepository` builds a `TYPE_TITLE` item for each JSON key and sets both `title` and `url` to that key. For each `TYPE_BODY` entry it sets `name` from "urlname" and also copies it into `title`. The inline comments say why. The notifier and the section store key a section by `url`, and the notification and the card read a site's `title`. So the data model is being bent to fit its readers. A header looks like it has a URL, and a site has two fields holding the same value.

I'd rather fix the readers than keep the aliases. The notifier and section store should key sections by `title`. The notification and card should read `name` for sites. Those classes need the matching change, and I still need to look for anything else that reads `url` on a header or `title` on a body item. A check like "url is non-null, so this is a site" would now behave differently. After this, headers have a null `url` and body items have a null `title`. A test should pin those nulls down and confirm that sections are still keyed and site names still show.